SettingItem reads its icon and title attributes by hard-coded positions inside its styleable, so reordering or adding attributes in that styleable silently gives the wrong values. The attributes should be looked up by name, so that the view keeps working whatever order the styleable declares them in.

Right now SettingItem calls getResourceId(0, R.mipmap.place_holder) for the icon and getString(1) for the title. Those indices only mean something because of the current attribute order in the SettingItem styleable, and the existing comment admits that changing the order breaks them. Nothing in the code ties index 0 to the icon attribute. The generated R.styleable.SettingItem_itemIcon and SettingItem_itemTitle constants hold exactly these indices and follow the declaration, so using them removes the fragility. I'm not reordering the XML or adding a lookup table, because that would just move the same hidden coupling somewhere else.

The fallbacks stay the same. A missing icon still falls back to place_holder, and a missing title still gives null, which shows as empty text. I'll trim the comment so it no longer describes index coupling. TextViewDrawable and the LoginViewModel check against the literal type 1 have the same magic-number problem, so they get the same treatment. A test should inflate SettingItem with both attributes, and with neither, and check the icon and title that result.